Every test that needs a running first scanner repeats the same setup: grant the camera permission, then build and set up the scanner activity. The dialog test for the hidden settings goes further and grants only the permission, without the camera info the other tests add. The setup should live in one place, so that every scanner test starts from the same camera state.

Today HiddenSettingsDialogTest calls shadowOf on the application to grant Manifest.permission.CAMERA, then builds ScannerActivity through Robolectric. The other tests, in Scanning's own package, instead call Scanning.grantCamera(), which also registers a Camera.CameraInfo with ShadowCamera. So this test starts its scanner with no camera registered. ScannerButtonsTest and NextScannerActivityTest grant the camera in a @Before, and ScannerActivityTest, LanguageTest and TnCActivityTest call it by hand before each build. The result is spread-out setup that callers can get wrong.

I'll give Scanning a firstScanner() that grants the camera and returns the set-up ScannerActivity. I'll also make secondScanner grant the camera itself, so the @Before methods, the private firstScanner in ScannerButtonsTest and the loose grantCamera calls can all go. The dialog test is in us.galdara.dialogs, a different package from Scanning, so both the class and firstScanner must become public. Its unused imports (shadowOf, Manifest, Robolectric, ScannerActivity) go too. Calling grantCamera twice, in the ScannerButtonsTest case that builds both scanners, should do no harm, though ShadowCamera.addCameraInfo at index 0 is probably just overwritten; worth a look. The existing tests cover the behaviour, for example the long press on Imglogo that opens the dialog.